The email and password checks, keyboard hiding, inline input errors and API error wrapping all go through a helper class with cryptic names like a_2.k, a_2.l and overloads of a_2.a. Callers can't tell what each call does. These helpers should have descriptive names so the registration, login and wizard code reads clearly.

Right now EmailValidator rejects a null argument by calling i.a("it") and throwing, and otherwise returns a_2.k(it). The same a_2.k check is reached from InputValidator, RegisterFragment and the two presenters. Its sibling a_2.l validates passwords. Several different helpers are all called a_2.a and are told apart only by argument type: hiding the keyboard for a View or an Activity, attaching an error hint to an input field, and wrapping a Completable. That is why readers keep needing comments to explain each call. I'd rather give each one a meaningful name than add more comments. I'll group the view-related ones, including isValidEmail, isValidPassword, hideKeyboard and showErrorWhileInvalid, under app.ui.extensions.ViewHelpers. The Completable wrapper goes into a separate ApiClients class under app.network, since it isn't UI code.

In this file only the import, the comment and the call site change. The null guard and the return value stay as they are. Every caller has to switch over, including login, wizard and birthday screens. Tests should check that isValidEmail gives the same results a_2.k gave on valid, empty and malformed addresses, and that a null input still throws.